The Keil project conversion dialog reads and rewrites the .cproject with its own hand-rolled XML parser and output settings. I want it to read and write exactly as the rest of the plugin does, so parser options and output formatting live in one place and cannot drift.

Today `addCompilerOptions` in `ConvertKeilProjectDialog` builds its own `SAXBuilder` and switches off DTD loading and external general and parameter entities. It then edits the option elements. To write the file back it sets up a raw `Format` with a two-space indent and `TRIM_FULL_WHITE`, and runs an `XMLOutputter` with `XmlBuildUtil.XMLOUTPUT_PROJECT` through a UTF-8 writer. `XmlUtil` already has `read` and `write` helpers that configure a `SAXBuilder` and a similar raw `Format`, but they are private. That privacy is probably why the dialog copied the logic.

Instead of keeping a second copy in the dialog, I'll make those two helpers public and add short doc comments saying what they do. The dialog then calls them with `cproject.getPath()`, and the SAX, output and stream imports plus the `XmlBuildUtil` import can go. I still need to confirm that `XmlUtil.write` uses the same output processor and UTF-8 encoding as the dialog did. I also need to check whether `XmlUtil.read` turns off external DTD loading, since the dialog's builder does. A test should convert a Keil project and check that the .cproject gains the defines and include folders, still parses, and is formatted like other .cproject files the plugin writes.